Both branches of the `/spawn` command handler compute the source's x, y and z coordinates and a facing direction on every run, and none of those values is ever used. The only inputs passed on are the world, the command context and the entity. This dead setup makes the command harder to read and maintain. The handler should keep only what the procedure actually needs, with no change to how the command behaves.

Right now each executes lambda, the bare `spawn` one and the `switch_dim` one, reads the position from `method_9222()` into x, y and z. It also sets `direction` to `class_2350.field_11033` and overwrites it with `entity.method_5735()` when the entity is non-null. Then it calls `ToSpawnProcedure.execute(world, arguments, entity)`, which takes none of those locals. They are pure dead code. The null check exists only to guard the direction lookup, so it goes with it, and the comment about the console having no entity goes too. Once `class_2350` has no remaining reference in the file, its import goes as well. Since `ToSpawnProcedure` gets the entity as-is, a console source still passes null, and that procedure should probably still handle it.

I'm not touching the registration structure, the `switch_dim` boolean argument, or the `return 0` value, even though the comment notes that returning 0 reports zero successes. Changing the return value would change behavior, and this task is only cleanup. Neither removed call should have side effects a caller relies on, since they only read position and facing. A test should confirm that `/spawn` and `/spawn true|false` still reach `ToSpawnProcedure` with the same world, context and entity, both from a player and from the console.